The bonus web service no longer matches the current GraphQL operations. The operation classes it builds now expect different variable names, and several ids and codes are now required rather than nullable. As a result, redeeming a code, activating a bonus program, listing available, active or archived programs, and fetching news or news details break against the current operations. The service should follow the updated operation signatures so these bonus and news features work again. Callers that list bonus programs should also be able to omit the display type instead of passing null explicitly.

Right now GGWebBonusService passes arguments to the operation classes under names and nullability that those operations no longer accept. UseRedeemCodeMutation is built with `code`. The three bonus program list queries are given their filter as `typedBonusProgramListFilterInput`. GetNewsQuery receives `input`, and GetNewsDetailQuery receives `newsId`. The redeem code, the bonus program id for ActivateBonusProgramMutation and SetBonusProgramActiveMutation, and the news id are all typed `String?`. The operations now use `redeemCode`, `filter`, `type` and `id`, and they treat the code and the ids as required. The same kind of renaming shows up in the auth, casino and CMS services, so this file is one part of a wider alignment.

The fix is to rename the named arguments and tighten the parameters of the service methods to `String` where the operation requires a value. One alternative the code suggests is to keep the nullable parameters and wrap or force-unwrap inside the service. I don't want that: it would hide a missing id until runtime, and making callers supply a non-null value states the contract honestly. The filter inputs keep their positional construction with `Optional.presentIfNotNull`, so a null category, active flag or display type still becomes Absent. GetNewsQuery still takes a nullable `SearchNewsInputTypeInput` wrapped the same way, so only its argument name changes.

I'll also give `displayInType` a default of null on getBonusProgramsAvailable, getBonusProgramsActive and getBonusProgramsArchived. Its two neighbours already default to null, and the filter turns null into Absent anyway, so a caller omitting it gets the same request as one passing null. The main edge case is the callers: anything that passes a possibly-null code, bonus program id or news id will stop compiling. Each call site still needs a look to decide whether to skip the call or fail early. The similar nullability tightening in GGCasinoService probably has the same effect on its callers.

A test should pin down the variables each operation serializes. The redeem mutation should carry the code under `redeemCode`. The list queries should send `filter` with only the non-null fields present and Absent for the rest, including when `displayInType` is omitted. GetNewsQuery should send `type`, and should leave it Absent for a null input. The detail, activate and set-active operations should send the given id as `id`.